DailyWordWorker still reads its settings from the old app.settings preferences store, through fields named enabled, target, native and step, and saves progress with advance. The rest of the app now keeps reminder settings in the data-layer PreferencesStore, where the reminder scheduler already reads them. The worker should read and update that same store, so notifications follow what the user configured and word progress isn't lost.

Today doWork takes the first value of prefs.settings. It returns success when notifications are off or either language is unset. It picks a random entry using settings.step and settings.level and returns retry when no entry is found. It then inserts the entry into history and posts the notification, and calls prefs.advance(step + 1). The store the app now uses is com.obdafen.linguaerbay.data.PreferencesStore, which exposes settingsFlow. The reminder scheduler already reads notificationsEnabled, notifFrequency and customTimes from it. So the worker should read the same flow and use its names: notificationsEnabled, targetLanguage, nativeLanguage and lastWordIndex. Progress is saved through saveLastWordIndex. I am not adding an adapter over the old store, because that would keep two sources of truth for the word index.

The control flow stays as it is. Early returns still end as success so WorkManager doesn't retry. A missing entry still means retry. The index still advances only after insert and notify both finish. I still need to check that level exists with that name on the new settings type and that the DI module binds the new store. A test should cover three things. Disabled or unset-language settings return success and leave the index unchanged. A missing entry returns retry without saving. A normal run saves lastWordIndex + 1.